Saving a true/false game lesson item that is not assigned to a teacher crashes when the item has no group time list. Saving should go through in that case and simply send no per-group fields. Today the form cannot be submitted at all.

When building the request params, the code checks lessonItem.isAssignToTeacher(). If that is true, it sends StartTime and EndTime. Otherwise it falls into an else branch that, per its comment, sends indexed fields such as GroupId[0], GroupName[0], GroupStartTime[0] and GroupEndTime[0] in list order. It probably iterates getLessonItemGroupTimeList() directly, so a null list throws a NullPointerException. That happens when the item is not assigned to a teacher and no groups have been set up. The fix is to make the else an else-if that requires getLessonItemGroupTimeList() to be non-null, so a missing list just means no group fields are sent.

I prefer this over initializing the list elsewhere, since that needs a look at every place the item is built. An empty list already produces no fields. The odd null checks on lessonItem inside the teacher branch stay as they are, because isAssignToTeacher() is already called on it first. A test should pin down that a non-teacher item with a null group list builds params without throwing and carries no Group* keys, and that a populated list still sends the indexed fields.